The builder g for message f, like the builders and messages beside it, is written against an internal bundled protobuf runtime under com.google.tagmanager.a. Its types and methods carry single-letter names such as s, r, ai, a(), e(), i() and m(). That makes the class hard to read and ties it to a private copy of the runtime. It should work against the standard protobuf lite runtime, using its usual builder vocabulary: merging from a stream or from a message, build, partial build, the initialization check, the default instance and clone. Behaviour must stay the same, including the rule that g_2 is required.

Today g extends the bundled builder base s. Several entry points show up twice or more under cryptic names. Stream merging exists as both a(j, n) and b(j, n), each going to the private c. The default instance comes from both m() and b(). Cloning has three forms, clone(), d() and c(), all calling g(). The typed merge a(f) is reached through a bridging a(r) that casts. The build path is e(). It calls a() to get a partial message and throws ax if i() is false. For f, i() checks that presence bit 1, the one for g_2, is set.

The need is to move to the standard runtime. The sibling files already make that move: c becomes GeneratedMessageLite.Builder<b, c>, and b and f become GeneratedMessageLite with Parser, ByteString and CodedInputStream. So g has to follow, or it will not compile against the new f. f's constructor now takes a GeneratedMessageLite.Builder, its unknown fields are a ByteString, and its parser is a Parser<f>.

I mean to extend GeneratedMessageLite.Builder<f, g> and not keep every old overload as a bridge. The generic parameters let one covariant override stand in for each duplicated pair. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns g. getDefaultInstanceForType() returns f.a(). clone() returns g. buildPartial() takes the place of a(). mergeFrom(f) takes the place of a(f). Keeping the duplicates would only re-create the confusion. Following the exact shape used for c also keeps the family consistent.

The build check stays the same in meaning. I build a partial message, check isInitialized(), and throw through newUninitializedMessageException and not the old ax. Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(message.d)). That relies on d now being a ByteString in f. In the stream path I call f.a.parsePartialFrom. On InvalidProtocolBufferException I still recover the partial message with getUnfinishedMessage(), merge it in the finally block, and rethrow. The edge case to keep is that a half-read message still contributes what it managed to parse. A merge of the default instance must still be a no-op, because that identity comparison guards everything else.

The rest of the body stays put. buildPartial still hands b_3 to the message without copying. That is fine because the list is never changed in place, so a built f keeps its values. The presence-bit copying and the appending of message's list values also stay. The internal helper g() keeps its private name but now calls mergeFrom(buildPartial()). The class comments and the required-field comment should name isInitialized() in place of i(). Callers elsewhere that used a(), e() or a(f) on g will probably need updating to the new names. I still need to check them, along with f's own builder factories.

Tests should pin down a few things. build() throws when g_2 is unset and succeeds once it is set. clone() gives an independent builder with the same values and presence bits. Merging a message appends its list values and overwrites only the fields it has present. Merging the default instance changes nothing. A stream that fails partway still leaves the fields read so far in the builder, and the exception is rethrown. A round trip from serialization through the parser and builder keeps unknown fields.